The activity's setup code looks up each view with findViewById and then casts the result to its type: the ad banner, the name and age fields, every yes/no radio button, the calculate button and the result text. Those casts are now redundant, and the IDE flags every one of them. The warnings bury anything useful and make the long list of lookups harder to read. I want this lookup block written without the unnecessary casts. The screen should behave exactly as before, and the build should no longer warn about these lines.

Right now onCreate assigns mAdView, et_name, et_age, the fourteen radio buttons from rb_male through rb_bloodpressure_no, b_calculate and tv_result. Each assignment wraps findViewById in an explicit cast such as (RadioButton) or (EditText). The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op that the linter reports as redundant, and it is the reason for all the noise.

The fix is to drop the cast and let the declared field type drive inference. I keep the calls themselves, and the order of the calls, exactly as they are. I considered replacing the lookups with view binding. That would add build configuration and touch the layout access pattern everywhere else in the class, which is far more than a warning cleanup calls for. The narrow edit leaves the rest of onCreate unchanged: the ad request and loadAd call, the Random setup and the sample-data defaults that follow.

The edge cases are about types. Inference only works because each field is declared with its concrete widget type. If any field were declared as plain View, removing the cast would still compile, but later calls to methods like setChecked or getText would fail to compile. So I need to confirm the field declarations near the top of the class match the widgets they hold; the InterstitialAd field suggests they are declared individually there. A mismatch between a field's type and the widget in the layout would still throw a ClassCastException at runtime. That happens now and will still happen afterwards, because the generic call performs the same cast implicitly. I also need to confirm the minimum compile SDK or support library actually provides the generic signature. Otherwise the edit will not build.

No behavior changes, so a test should pin down only that behavior. After a clean build, the activity should launch, and each of these fields should be non-null and an instance of its declared type. The form should still show its sample name, age 25, male, and every risk answer set to yes, as the comment describes. The calculate button should still write to tv_result. A simple instrumentation check that launches the activity and reads those defaults covers it.